The dashboard's keyboard-aware ad hiding, and several other activities and task classes, depend on single-letter helper types such as t6.m_2 and t6.h_2. These names are opaque, so nobody can tell what they do: a boolean holder with a field X, a null-check helper, a "throw uninitialized" helper. I want these call sites to use the standard Kotlin runtime types that these helpers evidently match. Readers and tools should then recognise them at once. Behaviour has to stay exactly the same: the ad container hides when the keyboard opens and reappears when it closes.

In DashboardLayoutListener, onGlobalLayout first null-checks its captured keyboardVisible holder and the activity through t6.h_2.e. It then measures the visible display frame. It treats the keyboard as open when the covered part of the root height exceeds 15%. It flips the holder's boolean field X only on a state change and sets the chosen ad container's visibility. The holder type t6.m_2 is a mutable boolean box, shared with DashboardActivity, which creates it and passes it in. t6.h_2.e has the signature of a parameter null check. Nothing about the logic is wrong. The problem is that these names say nothing.

The clean fix is to use what the Kotlin stdlib already provides. Ref.BooleanRef replaces the box, with field element in place of X. Intrinsics.checkNotNullParameter replaces h_2.e, keeping the same "$isKeyboardVisible" and "this$0" messages. I could instead wrap the t6 helpers in better-named local classes. That would only add another layer, though, and would leave two parallel vocabularies. I rule it out.

The type change in the constructor ties this file to DashboardActivity. Its previousVisibility local must become a Ref.BooleanRef in the same step, or it won't compile. Its getBinding also switches h_2.h to Intrinsics.throwUninitializedPropertyAccessException. The same substitution runs through FavouriteActivity, the click and back listeners, MultiLanguagesTask, and InAppPriceCallback, where i6.i.a becomes Unit.INSTANCE. ErrorHandler moves to Lambda/Function1, with g renamed to invoke. Any callers of ErrorHandler.g still need checking for the rename. The flag selection and the 15% threshold stay untouched. One check I need is that every use of X and e is migrated and nothing still imports t6.m_2. A test should pin the transitions: one hide on crossing the threshold, no repeat hide on later layout passes while it stays open, and a show once it closes again.